On the shortcut finish screen, pressing back always opens the main screen, even while the ad layout is still showing. The main screen should open on back only once the ad layout is hidden, so an early back press does not launch it.

Right now `onBackPressed` in `ShutCutFinishActivity` starts `MainActivity` without any condition and then calls `super.onBackPressed()`. What happens after back on this screen is probably decided in `AdFinishActivity`, and that still needs a look. Either way, this override fires the main-screen intent no matter whether `R.id.ad_layout` is on screen. I am making the same change in `CpuCoolFinishActivity`, so both finish screens should behave alike.

I'll guard the `startActivity` call so it runs only when `findViewById(R.id.ad_layout).getVisibility() == View.GONE`. The `super.onBackPressed()` call stays unconditional. Only `GONE` counts as hidden, so an `INVISIBLE` layout still blocks the launch. This needs imports for `View` and `R`.

A test should let the loading run its course, then click `R.id.close`. It should check that the next started activity is `MainActivity` and that the activity is finishing, as the cool-down test now does.